The recording code is full of bare numbers: dialog ids in the activity handler and engine states in the service's start, stop, pause and resume checks. Some comments also name a method that no longer exists. Readers must guess what each number means. I want the code to state its intent by name, with no change in behaviour.

In ActivityHandler, the error cases 34, 35, 39 and 40 restore the idle views, set recordState to 0 and call showDialog(2). The 2 only makes sense once you find that MainActivity's DIALOG_ERROR is 2. That constant is private, so the handler cannot use it. I'll drop the modifier to give it package access, which is the narrowest change that lets the handler refer to it. I'm not making it public. Two comments in the handler mention onRecordStopped, but the call they describe is playNewRecordAnimation. They need to match the code, and "dialog 2" should read as the error dialog.

MainService has the same problem. It compares recordingEngine.getState() against 0, 1, 2 and 3. I'll use the named states on Recorder instead: STATE_IDLE, STATE_READY, STATE_RECORDING and STATE_PAUSED. First I need to check that each name carries the same value as the literal it replaces. The handler's own recordState numbers stay as they are for now. Behaviour should not change at all, so the existing flows for stopping and for errors, including which dialog opens, are what to confirm.